Every Robolectric UI test class here repeats the same setup: a StubServer field, a @Before that calls TestSupport.startServer(), and an @After that stops it. Several classes also copy the same private helper that returns the next started activity from the application shadow. SearchTest even borrows that helper statically from BusinessTabTest. This duplication makes test classes depend on each other and lets them drift apart. I want the stub-server lifecycle and the "next started activity" lookup to live in one shared place. Each test class should then just declare that it needs a server, and behaviour should stay the same.

Right now AccountFlowTest keeps a private StubServer. It starts the server in setUp via TestSupport.startServer() and stops it in tearDown. It also has its own private static nextStarted(), which calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The tests use server.lastSmsCode(...) to read the SMS code the app asked the stub to send. They use nextStarted() to check which activity a click launched. AgencyTabTest, BusinessTabTest and SearchTest carry the same before/after pair. AgencyTabTest and BusinessTabTest each have their own nextStarted(). SearchTest pulls BusinessTabTest.nextStarted in through a static import, so one test class depends on another.

My plan is to put the lifecycle into a JUnit rule inside TestSupport, called TestSupport.Server. Each class then declares a @Rule field and drops the @Before and @After methods. I'm choosing a rule over a shared abstract base class because these classes already carry @RunWith(RobolectricTestRunner.class). A rule also avoids forcing an inheritance chain onto tests that only need the server. A rule also runs its teardown even when a test fails, the same as @After does today. The rule needs a get() accessor for the live StubServer, because the tests call lastSmsCode and stop() on it. Call sites therefore become server.get().lastSmsCode(...).

BusinessTabTest adds one edge case. Its cache-then-server test stops the server partway through the test to simulate being offline, then starts a fresh one. Today it does that by reassigning the field to TestSupport.startServer(). A final rule field can't be reassigned, so the rule needs a restart() method that replaces the server it holds. After a restart, get() must return the new instance, and the rule's own teardown must stop that newer server, not the one already stopped. Stopping a server that is already stopped at teardown also has to be harmless. The offline half of that test calls server.get().stop() and relies on a later restart. If a test stops the server and never restarts it, teardown would otherwise hit a double stop. I need to check how StubServer.stop() behaves when called twice.

The nextStarted helper moves to a public static TestSupport.nextStarted(), and every caller switches to it. In this file that covers the forgot-password and register navigation assertions, the settings intent, and the splash intent after logout. SearchTest loses its static import from BusinessTabTest. BusinessTabTest also has a static logIn helper that goes through ApiManager. That probably belongs in TestSupport too, since it is clearly a shared concern. Other test classes may call BusinessTabTest.logIn, and those call sites would need updating. Imports of StubServer, After and Before disappear from each file, and Rule comes in.

Other test files outside these four probably follow the same pattern. I should search for TestSupport.startServer() and the nextStarted name across the test tree so none are left behind. Once every caller goes through the rule, startServer itself could become private to TestSupport.

Nothing production-side changes, so the existing tests are the check. They should pass unchanged in behaviour. In particular, the register flow must still see lastSmsCode return null for an already-registered number and a code for NEW_PHONE. The business category test must still show one cached tab while offline and four tabs after restart(), which proves the restarted server is the one the app talks to. Running the classes together also confirms that ports are released between tests, since the rule stops the current server after each test.